Registration, receipt history, references, alcohol admission and other screens start their background tasks with the plain execute call. We want every such task launched through one shared asynchronous entry point, so that task startup behaves the same everywhere and does not depend on how each call site happens to start it.

In this activity, onRegister starts a RegistrationSessionTask and onConfirm starts a RegisterSessionTask, both with execute(). Results come back to sticky EventBus subscribers on the main thread. The same pattern appears in many other activities. If these are AsyncTask subclasses, plain execute() probably runs them one after another on a single background executor, so a long sync or KKT connect could hold up an unrelated task. Changing each call site to use a specific executor would repeat that choice everywhere. I would rather route all launches through an executeAsync() method on the common task base, which probably needs to be added or checked there, and then switch every caller to it, including files not covered here.

The try/catch around the launch in onConfirm stays as it is, so errors raised while starting the task are still logged and swallowed, and the screen stays open. A test should confirm that both registration tasks still start, that their results still reach the main-thread subscribers, and that a failure at launch in onConfirm is still only logged.